The names around the game-to-activity callback mislead. The activity's callback field is called an exit callback, and the game's methods read as menu, level and game-over navigation, when they actually show a pop-up ad, share a score and open "more games". I want every name to say what really happens so the ad and share flows are not misread.

Today MainActivity builds a MainActivityMessenger, stores it in a field called exitCallback and hands it to MainGame, which keeps it as navigator. openMenu, openLevel and openGameOver only send event codes 1, 3 and 2 through onEvent. Their callers show what those codes mean: the game-over action fires code 1 (the pop ad), the confirm button passes the best score with code 3 (sharing), and the debug-labelled button fires code 2 (more games). Nothing in these names says any of that. In MainActivity I only need to rename the field to messenger and pass it into MainGame under that name.

The event codes and their arguments must stay exactly as they are, because the messenger probably switches on them. I could swap the numbers for named constants, but the goal here is clearer names, so the codes stay. I also have to update callers in GameOverHandler, ConfirmListener and StartListener, the StartListener doc comment, and the test names and calls. The tests should keep proving that the share call starts a chooser and that the pop-ad event shows nothing when flag zero is not one.